Several tests open a JDBC connection by hand, prepare a statement, bind parameters and read or write rows, each in its own way. Some of them, such as the export/import test's item count, never release the connection if an assertion or query fails. The tests need one shared way to run a parameterized query or update that always gives the connection back, so the tests stay short and consistent.

Today EnvironmentExportImportTest asks imp.getDBContext() for a Connection and prepares a count on tctg_itm_item with company id 6. It calls rs.next(), asserts the count is 1, and only then releases the connection, with no try/finally around it. ScheduledJobsTest has a private value helper that does the same thing correctly. SQLConstJavaTest and MigrationToolsTest each repeat the prepare-and-bind loop for inserts, and MigrationToolsTest also releases without a finally. I'll lift this into TestDatabase, which the tests already use for setup. It gets a value method that returns the first column of the first row as a String, an update method, and a shared prepare that binds each value with setObject, with value and update taking an IDBContext and always releasing in finally. I could leave ScheduledJobsTest's helper as the single copy, but it is private and tied to s_ctx, so the other tests can't reuse it.

Because value returns a String, the count assertion here compares against "1" rather than an int. I'm counting on H2 giving getString back as "1" for a count. Passing 6 as an Integer through setObject should bind the same way setInt did. The other test files switch to the helpers too. The existing assertions are what still pin down the behaviour.